The native ad container class is hard to read because its names carry no meaning. The default-argument helper for loading a native ad takes parameters called things like str, z, i and obj. The ad setter names its argument nativeAd2. Throwaway locals such as val and inflate exist only to be used once on the next line. I'd like this code cleaned up so the names say what each value is, and single-use temporaries are folded away where that reads better. Behaviour must stay exactly the same. This is a readability pass so the ad code is easier to maintain.

The helper loadNativeAd$default takes a container, an ad unit id, a request, the startMuted flag, a listener, an int mask and a trailing Object. It checks bit 4 of the mask to force startMuted to true and bit 8 to null the listener. Then it forwards to loadNativeAd. The logic is fine, but its parameters are named nativeAdContainer, str, adRequest, z, i and obj. Those names say nothing. I want to rename them to container, adUnitId, request, startMuted, defaultsMask and marker, so they match the comment above the method and the meaning of each bit.

The other spots are the same kind of noise. setAd takes nativeAd2 and assigns it to this.nativeAd, so I'll call the argument ad. The loader creates an AdLoader named val only to call loadAd on it, and the constructor stores the inflated binding in a local inflate before assigning this.binding. Both can be chained directly. In the ad-loaded path, the NativeTemplateStyle is also held in val. Because the builder expression is long, I'd keep that local and rename it style rather than inline it into setStyles. That keeps the call readable.

I'm deliberately not touching behaviour. The mask checks stay (defaultsMask & 4) and (defaultsMask & 8). The colour constant -14606047 stays for both backgroundColor and placeholderColor. The lifecycle-owner handling in setAd is untouched, and so is the order of destroying the old ad, setting the new one and applying styles. Renaming parameters of a public static method doesn't change its signature for Java callers. Inlining single-use locals doesn't change evaluation order here, because each value is used exactly once, right away.

The same cleanup fits the interstitial manager. Its show callbacks copy the outer application and callback into redundant locals before using them, so those go too. There are no new tests to write. Existing ad-loading tests, if any, should still pass. A useful check is that loadNativeAd$default with mask 4 gives startMuted true, with mask 8 gives a null listener, and otherwise passes arguments through unchanged.